The Venmo form screens, contact details and shipping address, need things from the app component that it does not provide yet. These are an activity scope, the base config and a shared checkout state that holds the current bag and contact details. Without them the screens cannot be wired up or show the payer's details.

Right now the app component exposes repositories such as orderRepositoryProvider, plus the push and bridge providers, but nothing the Venmo form screens ask for. BaseActivity is gaining activityScope and baseConfig fields, and the contacts activity now imports CheckoutState from the venmo package, so the component needs matching entries. For activityScope I just return the existing activityDelegate(). For baseConfigProvider I alias configManagerProvider instead of building a second ConfigManager.

Checkout state is the subtle part. I keep one CheckoutState instance in the component, so contact details the shopper edits survive between screens. Each time the provider is read, I refresh it from cartRepositoryProvider's flowCart().value. The state's update ignores an empty bag (cart becomes null), and it fills email and phone only while they are unset. A test should pin down that a later bag refresh does not overwrite edited contact details, and that an empty bag gives a null cart.